The factories that build view models and repositories cast their providers' results to the opaque types `ll.s_2` and `nl.b_2`, which hides that these values are RxJava Schedulers and CompositeDisposables. The casts and locals should use the real RxJava types, so the wiring is readable and type-checked against the actual library.

In the default branch of `BackendV1ApiFactory.get()`, the scheduler from `contextProvider` is cast to `s_2`, and the disposable container from the `module` provider is cast to `b_2`. Both are then passed to `SessionResultsViewModel` together with the `KanaWritingRepository`. The names tell a reader nothing, and a wrong provider would fail with a confusing ClassCastException naming an unclear class. The comment in that branch already says these are the scheduler and the CompositeDisposable. So I swap the two imports and casts for `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. I keep the provider order and constructor argument order exactly as they are.

The constructor signatures of the view model must accept those types. That needs a look across the project, as do the other factories and providers that still use `s_2` and `b_2`. They should move to the real types in the same sweep, and the scheduler provider and the provider that creates new CompositeDisposables should return the real types too. A test should resolve `SessionResultsViewModel` through the factory and check that it gets the io scheduler and a CompositeDisposable without a cast failure.